The wishlist button on the product detail screen registers a back-press handler with the activity that clears pending wishlist work and then lets the activity handle back normally. That handler stays registered even after the button leaves the window, so it can intercept back presses on unrelated screens and hold onto a stale view model. The handler should only be active while the button is attached, and should resume if the same button is attached again.

Right now the button adds a callback to the fragment activity's onBackPressedDispatcher with the addCallback extension and never keeps a reference to it. The callback only removes itself when it fires: it calls viewModel.clearPending(), remove(), then re-dispatches onBackPressed. If the button is detached without a back press, for example when the user moves to another fragment in the same activity, the callback stays registered. The next back press anywhere in the activity then runs clearPending on this button's view model first, before the real handler. The callback also holds the view and its view model alive for as long as the activity lives.

I will store the returned OnBackPressedCallback in a field. In onDetachedFromWindow I remove it and set a flag noting that it was removed because of detachment. In onAttachedToWindow, if that flag is set, I clear it and add the same callback to the dispatcher again. The handler itself sets the field to null before calling remove(). That way a callback that has already fired is not re-added on a later attach. I prefer this over moving all registration into onAttachedToWindow, which would change when the callback first appears. I also prefer it over passing a LifecycleOwner, because the view has no obvious owner here. The first attach after init does nothing, because the flag starts false.

A test should check three things. Detaching the button stops back presses from reaching clearPending. Reattaching restores the handler. After the handler has fired once, a detach followed by an attach does not register it again.